When a caller asks to stop streaming camera images to the pipeline, the call sometimes never returns. This happens when the stream was never started, and when no stop is pending. After an exception while stopping, the method goes on as if the stop had worked. Every stop call should get exactly one reply so callers don't hang.

In stopStreamingImagesFromCameraToPipeline, the early branch logs "Nothing to stop. The stream hasn't been started yet." and returns without touching result, so the Dart side waits forever. The try block calls cameraEventListener.stopImageStream(this.imageReader), and on failure it passes the error to handleException but does not return. Execution then falls through and may register a reply callback on top of the error reply. Last, the reply only goes out through a TaskCallback attached to this.stopFuture. When stopFuture is null, nothing replies. The comment there even says so.

I'll reply with success(null) in the early branch and return right after handleException. When there is no stop future, I'll run a TaskCallback with code 3 directly via onSuccess(null). That way the same cleanup path, closing the reader and replying, runs whether or not a frame is pending. It is better than a plain result.success, which would skip that cleanup. I still need to check that TaskCallback case 3 is fine running synchronously on the calling thread rather than on this.executor. Tests should check that each of the three paths replies exactly once.